In the landscape K-line screen, the helper that formats the quote figures is named as if it formatted percentages. It actually formats prices: open, high, low, previous close, and the minute-chart average and current price. Only one of its callers, the turnover rate, shows a percentage, and that caller appends the "%" sign itself. The misleading name makes the code hard to follow and invites wrong use. It should be renamed so it reads as a price formatter, with no change at all to what any label displays.

The activity has a package-visible method, formatPercent(double), that switches on stockType to pick the number of decimals. Its callers tell what it really does. They are the open, high, low and previous-close labels, the "昨收" label in the no-data branch, and the turnover-rate label, which adds "%" itself. The doc comment on formatPrice also points to it as where type 2 gets three-decimal formatting. So it is a numeric price formatter, and the word "percent" in its name is simply wrong. A reader might think it scales by 100 or adds a percent sign, and it does neither.

I'm renaming it to formatPriceValue. formatPrice is already taken by the Spanned-returning span helper, and a plain name like formatPrice(double) would clash or be confusing next to it. I'll leave the method body, its visibility and its return type alone, so every label renders exactly as before. I'm also not merging it into formatPrice. The two return different types and callers rely on the plain String form for concatenation. The comments that name the old method need updating too: the formatPrice doc comment, and the turnover-rate note that only type 0 reaches it there.

The method is package-visible because the handler class that drives the minute chart calls it for the "均价" and "价格" strings. That class has to be updated in the same change, or the build breaks. I should still search the project for any other callers, since this is a plain method rename with no alias kept. There is no behaviour to test beyond the build passing. If there are UI or unit checks on the label text, they should still show the same decimal counts for type 0 and type 2 and the same fallback for other types. That confirms the rename changed nothing visible.